The native ad listeners, NativeAdapter, and the pull-to-refresh composable share mutable values through holder types with unclear names, uc.y_2 and uc.v_2, and read them through a bare field x. Anyone reading the code can't tell what these holders are or what the field means. I want these shared references expressed with the standard Kotlin reference holders. Their meaning should be obvious, and the loaded-ad handoff and density-derived values should behave exactly as before.

Right now NativeAdapter creates a y_2<d8.b_2> holder. It passes the same instance to NativeAdLoadedListener and NativeAdListener. The loaded listener stores the ad in adRef.x before anything else, and later wraps adRef.x in the SuccessResult it hands to the continuation. NativeAdListener reads adRef.x in its shown callback and tolerates null when no ad has loaded yet. RefreshContent does the same with two v_2 float holders for the threshold and refreshing offset. These opaque holders are just mutable boxes, and kotlin.jvm.internal.Ref.ObjectRef and Ref.FloatRef express exactly that, with a field named element.

I'll swap the types and field accesses everywhere they are shared. The adapter and both listeners' field and constructor types have to change together, or the constructors stop matching. I'm keeping the raw Ref.ObjectRef constructor parameter to mirror the existing raw y_2 signature. Nothing else changes: still one shared instance, the ad still written before use, and the null check in NativeAdListener kept. I'll update the comments that mention adRef.x. Other users of y_2 or v_2 probably exist elsewhere and still need a look.

A test should pin down three things. The SuccessResult carries the very ad passed to the loaded callback. The shown listener receives a null network before any load. The refresh state still receives the density-converted offset and threshold.